The chat web view and its action bar title get hard-coded numeric view ids. Another class, the chat activity, looks up the web view by repeating the same magic number. When a number is duplicated across classes like this, the two sides can drift apart or clash with another view's id without anyone noticing. We want these ids defined once, in a shared place, and referenced from every site that needs them.

Right now `WebViewFragment` calls `setId(66666660)` on the `WebView` it creates. The comment there says the fixed id exists so the view hierarchy can save and restore the view's state. It also calls `setId(66666661)` on `mActionbarTitle`. `ChatMainActivity` finds the web view on back press with `findViewById(66666660)` so it can call `goBack()`. If either literal changes alone, that lookup returns null and back handling quietly falls through to the else branch. I'll add shared constants in a `ViewsIds` class in the ui package: `CHAT_WEB_VIEW` for the web view and `WEB_VIEW_BAR` for the title. Both the fragment and the activity will use them.

The constants should keep the current numeric values. That way saved instance state and any other code that still uses the old numbers keep working. Generating ids at runtime with `View.generateViewId()` would break the fixed-id state restore and the cross-class lookup, so I'm keeping fixed values. The same cleanup is worth doing in `ChatMainFragment`, which finds the edit text with a bare `5`. I'll switch it to a named `MainChatWindow.ID_TEXT_EDIT`. A test should check that back press in the web view state still navigates the web view's history.